The generated-style injection code in the VmSnapshotMgmtRuleService bean is full of casts that do nothing. The provider is already typed as InjectableReferenceProvider, yet it is cast to that type again before being handed to CreationalContextImpl.child, and the context gets an extra CreationalContext cast. The local service is already a VmSnapshotMgmtRuleService, yet it is cast to that type for its own fields and for the return. This noise makes the bean hard to read and review next to its sibling beans. I want those casts gone, with injection behaviour, error messages and exception handling left exactly as they are.

Right now the create path builds a VmSnapshotMgmtRuleService and injects five fields. For each one it fetches a supplier's value, casts that to InjectableReferenceProvider, and calls get with a child creational context. Inside the child call it casts the provider to InjectableReferenceProvider a second time and casts the context to CreationalContext. The provider local is already declared with that type, so the inner provider cast does nothing. The context cast is probably redundant as well, since the context appears to be declared as a CreationalContext. For the three fields that VmSnapshotMgmtRuleService declares itself (dao, mapper, policyService), the service variable is cast to its own declared type. The return statement casts it the same way.

None of this changes what the code does. It only buries the meaningful part, which is which field gets which provider's result. Other bean classes in the same area are getting the same cleanup: the AppBackupRuleService bean drops its CreationalContext cast, and the tape service beans drop their re-cast of the provider. So this file should end up reading the way they do.

I keep the casts on the inherited fields: ((RuleService)service).scheduleService and ((SnapshotMgmtRuleService)service).auditLogAdapter. Those may not be pure noise. They say which class declares the field, and depending on field visibility and packages they could matter for access, so I leave them until I have checked the declarations. For the fields declared directly on VmSnapshotMgmtRuleService, the receiver cast is plainly redundant, so plain service.dao, service.mapper and service.policyService are enough. I also keep the outer cast on each supplier's get() result to InjectableReferenceProvider. That result is untyped, so the cast is needed to assign it to the typed local. I keep the cast on each provider.get(...) result to the field's type for the same reason: the raw provider returns Object.

Edge cases: none of the removed casts can fail at runtime, since each one narrows to a type the value already has statically. Removing them cannot change which exceptions are thrown. The per-field try/catch blocks keep wrapping a RuntimeException with the same "Error injecting …" messages. The outer handler that lets runtime exceptions pass through and turns checked ones into a CreationException is untouched. The order of injection stays the same: scheduleService, auditLogAdapter, dao, mapper, policyService. That order may matter because of the policy service relationship.

Beyond the sibling beans already being tidied, I should look over other rule-service beans for the same pattern so the style stays consistent. I also need to confirm the file still compiles without new unchecked warnings. Dropping the CreationalContext cast could surface a raw-type warning if the context parameter is raw. That needs a look, but it would be a warning, not an error.

For tests, a creation test for this bean should confirm that all five fields are non-null on the returned instance and that the returned object is the same instance that was populated. It should also check that a provider throwing a RuntimeException still produces the wrapping exception, with the field-specific message for dao, mapper and policyService. Existing tests that start the container and resolve VmSnapshotMgmtRuleService should keep passing unchanged.